HashSetClassDesc is modelled as an array descriptor, although a HashSet is a collection. It should behave as a collection descriptor instead, keep the fixed name "kotlin.collections.HashSet", and still be constructible directly from a plain kotlinx SerialDescriptor for its elements.

At present HashSetClassDesc extends ArrayDescriptor, calling super(elementDescriptor, 0) and overriding getName. I want it under CollectionDescriptor, which is where list-like collection descriptors belong. The obstacle is that CollectionDescriptor's only constructor takes a SchemaDescriptor, while HashSetClassDesc receives a kotlinx SerialDescriptor. I could make every subclass do its own conversion, but it is simpler to give CollectionDescriptor a second constructor that accepts a SerialDescriptor. That constructor reuses the argument when it is already a SchemaDescriptor and otherwise wraps it in ArrayDescriptor.ElementView, the same view the array side uses for served element descriptors, so elements look identical either way.

With that in place, HashSetClassDesc only needs super(elementDescriptor) and a final getName returning the constant name. I should probably check whether callers relied on HashSetClassDesc being an ArrayDescriptor. I also need to check whether the call becomes ambiguous when a caller passes null, since the two constructor signatures then overlap. A test should pin down three things. The name stays "kotlin.collections.HashSet". A SchemaDescriptor element is passed through unwrapped. A foreign SerialDescriptor element is exposed through the ElementView wrapper.